Several places in the screens code pass raw numbers to Android APIs: -1 for MATCH_PARENT, 17 for Gravity.CENTER, 29 for the Android Q SDK level, 2 for STATE_CONNECTED. Each needs a comment to explain it. These should use the platform's named constants, so the code explains itself and is harder to misread.

In RadioViewHolder the radio buttons share one LinearLayout.LayoutParams, built with -1 for both width and height, and a comment explains that -1 means MATCH_PARENT. The weight of 1 gives each button an equal share of the row. The number works, but a reader has to trust the comment. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments, which keeps the value and the behaviour the same. I'll drop the part of the comment about -1 and keep the note about weight and the shared params object, since that is still not obvious.

The same cleanup applies elsewhere: window layout and gravity, a layout manager orientation, a picker icon's gravity, SDK version checks, Bluetooth connection-state and GATT status codes, and the item-type switch. In each case the named constant replaces the number and any comment explaining it. Behaviour should stay the same, so existing rendering tests are enough. Wherever constants are new, the imports must be added.